In the circle feed list, "load more" switches off too early. The check counts only the entries that carry a circle, so a full page with a few circle-less entries looks like the last page. Users then cannot scroll to older posts that still exist. Load-more should stay on whenever a full page of raw entries comes back.

Right now getTopicList filters the raw feed entries in listVo down to those that carry a circle and collects them in circleVoL. It then disables pull-to-load when circleVoL.size() is below pageSize. That is wrong whenever a page contains entries without a circle. The server probably returned a full page and more data exists, but the filtered count falls short and the list stops paging. The cursor already follows the raw data: lastId comes from the last raw entry, including entries without a circle. So the end-of-data test should use the raw count as well. I'll compare listVo.size() against pageSize and update the doc comment to say raw entries, not circles.

I'm not changing the filtering or the lastId logic. An empty page still leaves lastId unchanged and now also disables load-more, since 0 is below pageSize. A test should pin down three cases. A full raw page of pageSize entries with some circle-less entries keeps load-more enabled. A short raw page disables it. lastId still comes from the last raw entry.